The results tab on the league detail screen listens for the "champion_match" round broadcast on the global, app-wide broadcast channel. Any other app can send that action with a "champion_code" extra and change or clear the rounds shown. The results list should only react to rounds sent by our own app.

Right now LeagueDetailActivity2 sends the round update with Global.getInstance().sendBroadcast(intent). That happens in two places: for a cached round, which skips the network call, and after getMatchListRound returns and the items are serialized into "champion_match_content". FragmentKQ registers its receiver with getActivity().registerReceiver for the "champion_match" action. A context-registered receiver with no permission and an implicit action accepts intents from outside the process, so an outside app's broadcast can reach the results list. The traffic is entirely in-process, so I'll move both senders, the register call in FragmentKQ, and the unregister in FragmentKQ's onDestroy to LocalBroadcastManager. That is simpler than adding a custom permission or setting a package on the intent. The senders and the receiver have to switch together, or rounds stop arriving.

The test opens league 0 and sends "champion_match" with champion_code "EPL" through the application context, the way an outside sender would. After settling, row 0 should still read "Arsenal|1 - 0|27 H1|Tottenham Hotspur|". The existing round-switch tests should keep passing, which shows local delivery still works.